The restaurant menu/cart screen has no way to show the nudge tooltip the server can now send: a title with a primary and a secondary button. Today the screen only exposes its restaurant info bar and the bar's buttons. It cannot tell whether a nudge is waiting, where the tooltip should sit, or how far the app bar above the menu has collapsed. Tapping either nudge button should run that button's server action and then dismiss the nudge, so it does not show again on the same visit.

Right now ResMenuCartActivityV2 holds a Views wrapper with only the info-bar binding, plus the ResInfoBarViewHolder. Nothing tracks a pending nudge. There is no reference to the app bar, whose behaviour tells how far it is collapsed, and that probably decides when the tooltip can be shown. I'm giving Views a nullable resMenuCartAppBarLayout. Making it a mutable property, not a constructor argument, keeps the existing construction of Views working.

The screen needs a tooltip helper, created only when first needed and injected, so I hold it as a lateinit Lazy. I also add a tooltipOffset for how far above the anchor the tooltip sits, and a nudgeTooltipPending flag that shouldShowNudgeTooltip reads. The server's NudgeInfoData carries a title and two ButtonData, each with an optional clickAction. Each button gets its own named listener class: NudgePrimaryClickListener and NudgeSecondaryClickListener. One shared listener with a "which button" switch is the alternative I'm not taking. Both listeners clear the pending flag before resolving their action, so the nudge counts as handled even if the action navigates away. A null clickAction still clears the flag. I'm assuming ActionResolver.resolveAction accepts a null action and does nothing with it, which matches how the sneak-peek screen calls it; that still needs a check.

What else has to be done elsewhere: wiring the listeners to the tooltip views, setting nudgeTooltipPending when the server payload arrives, and assigning the app bar reference at bind time. A test should pin down three things. A fresh screen reports no nudge to show. Setting the flag makes shouldShowNudgeTooltip true. Clicking either listener clears the flag and resolves only that button's action.